The data-binding classes in com.app.user.databinding, TabviewMainBinding among them, refer to their layouts through `R$layout` instead of the normal `R.layout` path. This is not valid Java source for a nested resource class, so the binding classes in the user module fail to compile. Every layout reference in these bindings should resolve through the module's R class in the usual way, so the module builds again.

Right now TabviewMainBinding imports `com.app.user.R$layout`. Its deprecated `bind(View, Object)` and both deprecated `inflate` overloads pass `R$layout.tabview_main` to `bind` and `inflateInternal`. In source, the nested layout class is written `R.layout`. The `$` form is a binary name that the Java compiler cannot resolve as an import. The fix for this file is to import `com.app.user.R` and write `R.layout.tabview_main` at each of the three call sites. The call arguments and casts stay exactly as they are.

I could also qualify every reference in full without any import. Importing `R` matches how the rest of the project's code probably refers to resources, and it keeps each call short. The same pattern shows up in UserSkillItemViewBinding, IncludeUserEditTextBinding, IncludeUserEditGenderBinding, IncludeUserEditFlowBinding and IncludeUserEditInputBinding. Those need the identical edit, and any other file in the package that still mentions `R$` should be searched for too. I also need to check that no other import in these files would clash with the bare name `R`. The real test is that the module compiles. Beyond that, inflating each binding should produce a view from the expected layout, for example tabview_main with its tvLine view.